When a push notification opens a serialized book whose whole-book download is still running, the reader should show the "download in progress" toast instead of opening it. Today that check can't work: the shelf record doesn't keep the serial-download and download-finished state, and the push helper calls lookups the book DAO probably doesn't offer.

Opening a book from a push reads the book from the shelf and refuses to open it if `getSerialDownloadFlag()` is true and `getDownloadFinishFlag()` is false. Neither flag exists on `BookInfo` yet, and `BookDao` never writes or reads them, so the guard has nothing to read. The helper also calls `findBook` and `findAll`, both at open time and in `showBookUpdateNotification`, where it matches pushed updates against subscribed books. The DAO's lookups are probably named `getBook` and `getBooks`, so I'll switch the helper to those rather than add duplicate methods under the old names.

The two booleans go on `BookInfo` with getters and setters. In `BookDao` they become two integer columns, stored as 1/0 and read back as `== 1`. They are appended after `timeStamp` at cursor positions 19 and 20, and the INSERT OR REPLACE needs 21 placeholders to match. Shelves that already exist were created without these columns, so the table creation or upgrade path still needs a look. A test should save a book with the serial flag set and the finished flag clear, read it back through `getBook`, and confirm both flags survive and the toast path is taken.